The 0x92 frame builder miscounts the data length. The leading WriteData bytes are never counted, so any non-empty WriteData cuts off the end of the frame. The fixed tally for the single-byte fields also seems to count the match byte twice. The frame length must equal the bytes actually written for every mix of WriteData and the optional EPC match, so the reader gets complete, correctly sized frames.

The frame's data is built in a ByteBuffer in this order: the hex-decoded WriteData with no length prefix, the enable byte, the raw moduleTimeout bytes, TmpMemBank, AreaData, and then the optional accessEpcMatch part. totallen starts at the moduleTimeout length and adds a flat 4. WriteData is written first but never counted. Since the copy is probably driven by totallen, a non-empty WriteData pushes every later field along and the tail is lost. The flat 4 covers enable, memory bank and AreaData plus a match byte counted in advance. The block below probably counts the match byte itself when it writes it, which would make the total one too high.

I'll add the decoded WriteData length to the starting value and cut the fixed tally to the three single bytes that are always written. The match byte is then counted only where it is added. Empty WriteData should decode to zero bytes, so the existing behaviour for that case is kept, but I still need to check how hexStringToBytes handles an empty string. A test should build frames with empty and non-empty WriteData, each with an empty and a non-empty accessEpcMatch, and check that the frame length equals the bytes written.